Several names in the game board code say something other than what they do, and this makes the scoring and animation logic hard to follow. The per-gem score value is called a "slot offset". The board's draw flag is called "slotWidth". The counter refresh is called "prepare", the save routine is called "reset", and the explosion's completion hook is called "removeAll". The gem sprite atlas has an unclear name. I want each of these names to match its actual role, with behaviour left exactly as it is, so that later work on scoring and the tally is less error-prone.

In the board class, each GridObject carries an int named slotOffset. The explosion code assigns it 5, 15, 25, and so on in sorted order. ExplodeAnimation reads it as the points shown above each destroyed block. totalSlotWidth sums it to produce the combined score label. It is a score and has nothing to do with slots or offsets. The public boolean slotWidth is what PlayScreen flips to false on the main menu and to true when the board draws itself, so it is a visibility flag. prepare() only pushes item counts and energy into the labels. reset() saves star data, score and the game, and resets nothing. ExplodeAnimation.removeAll() just calls onExplodeEnd, which makes it a finish hook.

The fix is mechanical renaming. slotOffset becomes points on GridObject and everywhere it is read or written: the explosion setup, the zeroing loop in the state that collects pendingGems, and ExplodeAnimation's per-block label and its end condition. totalSlotWidth becomes totalPoints, and I update the comment about 5 × n² so it names the new identifiers. slotWidth becomes visible, prepare becomes refreshCounters, reset becomes saveProgress, and removeAll becomes finish. PlayScreen.xxAtlas becomes gemAtlas, since it feeds the gem and tool sprites. The parameters state2 and level2 become newState and levelNumber, which keeps them clearly apart from the fields they assign.

A wrapper or deprecated alias could keep the old names alive, but none of these members look like they are called from outside the game code. Dual names would also leave the confusion in place. A straight rename is cleaner. The one subtlety is local variables. In ExplodeAnimation.destroyNext there is already a local named points, which now reads from block.points. That is legal Java and reads naturally. I also need to make sure that renaming the field to visible does not collide with any existing member or local named visible in the board class, and that refreshCounters and saveProgress do not clash with existing methods.

Other files touch these names. GridObject declares the field and uses gemAtlas when it builds its animation. PlayScreen declares the atlas and sets the visibility flag. ExplodeAnimation uses the points and the total. While in GridObject, I can also rename resetPosition to resetTimer, because it randomises the idle wait for the timer sprite, and I update ResetTimerListener to match. SoundManager.playButtonSound actually loads sounds on first use, so loadSounds fits it better. Its callers still need a look to confirm they are all updated. Some Javadoc comments in PlayScreen refer to members by names that do not appear to fit, such as overlayPanel and resetCounter, and I can align those comments as well. Every caller of prepare, reset and removeAll should be searched project-wide, including the item-use path and the level restore path.

Edge cases are limited, because no logic changes. The end-of-explosion check still fires onExplodeEnd only when the last block has positive points. Otherwise the tally path in the update loop calls finish once updatables is empty. Both routes have to keep their conditions unchanged so that onExplodeEnd is not doubled or skipped. The zeroing before collecting pendingGems must still reset points to 0, so that non-scoring clears show no labels.

A test should check that totalPoints over four sorted gems is 80, matching the 5 × n² comment. It should also check that a block with zero points produces no per-block label, and that the explosion completes exactly once through either path. A second test should confirm that the board's visible flag is false in PlayScreen state 0 and true in state 8.